Text placed on a photo in the editor does not behave after it is moved or turned. When I drag a text to a new spot and leave it, tapping it there does not select it again, as if it were still at its old place. Turning it with two fingers to about a half turn flips it back upright instead of leaving it upside down. I also want to be sure that removing a selected text really drops it, so a later tap there selects nothing. Texts should be draggable, turnable and removable the way users expect.

The text and sticker parts work through a helper built on PartHelper. Its constructor stores the editor surface as baseGlsv, but the text and sticker parts reach the surface through a field named glsv. Nothing in that constructor fills it, so those parts probably talk to an empty reference. I will set glsv to the same editor surface in the constructor. The comment there warns that createMenus runs before subclass fields are set, so I assign it before createMenus is called.

The drag problem is in the overlay's transform update in Overlay. It first rejects moves that would leave less than 80 px of the content inside the view edges. It then computes minX, minY, maxX and maxY, which containsPoint uses, and only after that writes the new position and scale for the current mode. The bounds are therefore built from the old positionX and positionY, combined with the incoming scale, before either is applied. After a drag the hit box stays where the text was, which is exactly the tap failure. The fix is to compute the bounds after the mode branches have run, from positionX, positionY, userScaleX and userScaleY. That way the box always matches what is drawn, whichever mode changed it.

The rotation snap tests whether the absolute value of newRotation modulo π is at most 0.05 and then sets the angle to 0. So 3.17, which is just over π, becomes 0 and the text flips upright. The intent is to snap to the nearby multiple of π. I will subtract the remainder instead, so 3.17 becomes π while 0.03 and -0.04 still become 0. Java's remainder keeps the sign of the dividend, so for a negative angle just below a negative multiple of π, subtracting the remainder lands on that multiple too. I will update the comment to match. Angles just below a positive multiple, like 3.10, still do not snap, because the remainder there is near π. That behaviour is unchanged.

I prefer this over rewriting containsPoint to use the live fields directly. The stored bounds may be read elsewhere, and keeping them correct at the single place where the transform changes covers every reader.

The test should go through the real path: open the editor, add a text through the dialog, and confirm it. It then drags from (200,200) to (300,300), presses Back so the editor's four menu items return, and taps at (300,300). The strip should show the five text menu items. Next comes a two-finger turn in two steps: a quarter turn, then a second finger ending at (298.5,350) around the first at (300,300), which is a little more than another quarter. The total lands just past π and must settle there. To check the orientation I will have RecordingGLES20 also record each glUniformMatrix4fv call, clear that list, draw one frame, and assert that some matrix has a negative first element, meaning a half turn. Finally, clicking the first strip item removes the text, and a tap at (300,300) must leave the strip at four items.

For the multi-touch events, I need a small helper that builds a MotionEvent from x,y pairs with pointer ids, plus the pointer-down and pointer-up actions shifted to index 1. I will also check whether the 200,200 start really hits the centred text for the surface size used by startSurface.